The controls editor screen takes its exit callback as `onClose`. Every other page below the library, such as the mods and HDD screens built on the shared sub-screen scaffold, takes `onBack`. Navigation code and tests have to remember the one odd name. The editor's exit callback should be called `onBack` like the rest, with unchanged behaviour.

Today `ControlsEditorScreen` receives `onClose: () -> Unit` and calls it from two places. One is the `BackHandler`, which first reloads the controller layout through `controllerHolder[0]?.reloadLayout()` and then leaves. The other is the lambda handed to `OverlayEditorBar`, used when the user finishes from the bar. Nothing is wrong with how it behaves. The problem is that the new `SubScreen` and `ModsScreen` both name their exit `onBack`, and the new touch test opens the editor as `ControlsEditorScreen(onBack = { open = false })`. The editor is the one screen out of step.

I'll rename the parameter and update both call sites. The back handler keeps reloading before it exits, and the bar keeps its existing path. I considered having `OverlayEditorBar` take a parameter named `onBack` too. I'll leave it alone, because it is a View built positionally here, so nothing forces a change. Whatever route calls the editor probably passes `onClose =` by name and needs updating. The test should pin that system back and the bar's done or cancel both close the screen, and that edits saved on done load the same way in a fresh controller.